The reusable poll chooser still loads the user's large avatar through the in-house image loader wrapper. Other screens are moving to the standard third-party libraries, so this screen should load avatars the same way, and the old wrapper stops being a dependency here.

Today, when a user exists and `avatarLargeUrl` is not blank, the chooser calls `ImageLoader.with(itemView.getContext())`, loads the URL into `mAvatar`, and passes an `ImageLoadListener` whose `onSuccess` reacts to the load. The drawer activity, the draft adapter delegate and the poll header helper are all moving from these wrappers to Picasso. This fragment is one more caller of the wrapper, and it has to move with them. The load already goes through `with(context).load(url).into(view, listener)`, so the switch is almost mechanical. I swap the two imports, call `Picasso.with`, and use Picasso's `Callback`.

The catch is the listener. In the draft delegate the wrapper's `onFailure` becomes Picasso's `onError`. So if this anonymous class overrides `onFailure` further down, that override has to be renamed, or it won't compile against `Callback`. The body should stay as it is, so a failed load leaves the view in the same state as before. A test should pin down that a good URL runs the success path and a failed load runs the error path, each with the same visible result as now.